When a child item has several manufacturing orders in progress, kit completeness wrongly treats them as one. Components issued to one order end up counted for another, so in-progress quantities come out wrong. Each in-progress order should be judged only against the components issued to it. This matters because planners rely on the completable quantity to decide what to release.

In both places where on-work supplies are handled, the code looks up a child stat node in statsCache4MFT. The cache key is keyPrefix plus subId. When there is no hit, it builds a new CPSRequireStatNode whose prefix is this.keyPrefix plus llc and i. Neither the key nor the prefix depends on which secondary supply row is being processed. So when two in-progress orders (for example two pom_mftorder supplies) feed the same child, the second order reuses the node the first one built. The component requirements and received quantities of the two orders then mix together.

I will add secSupplyRowIdx to both the cache key and the new node's prefix. That gives each supply row its own node and its own descendants. I need to change both spots the same way, because the two code paths are otherwise identical. A test should cover two orders for one child where only the second has components issued. It should expect 8: the 2 from that order plus, probably, 6 from the top-level demand netted against both orders. It should pass with the key-part plan setting both on and off.